The finished-orders screen no longer builds against the reworked shared base fragment. It navigates with action ids under `R.id_2`, which does not match where the global detail actions live. It passes an error-popup option the shared side-effect handling no longer accepts. Its superclass is also declared differently from the other injected screens. The screen should compile again, open the correct detail screen for each order type, and keep failed loads of the list quiet instead of showing the server's error message.

Today `FinishedOrdersFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It routes each order type to a global details action through `R.id_2`. It calls `applyCommonSideEffects(response, showErrorDialog = false)`. Other screens such as `FavouriteFragment` and `ForgetPasswordFragment` already extend their `Hilt_…` parent. `BaseFragment` now resolves its own actions through `R.id` against the activity's nav host. So this fragment is out of step in three places. I'll switch the superclass to `Hilt_FinishedOrdersFragment`, keeping the binding type and `FragmentOrdersBinding::inflate`. I'll point all four navigate calls at the matching `R.id.action_global_…` actions.

For the error handling, the shared helper `applySideEffects` takes `showLoading`, `showSuccessToast`, `showErrorToast`, a logout callback and `onSuccess`. The old dialog flag has no equivalent, so `showErrorToast = false` is the closest match. I want to be clear on what it suppresses. Only a `NetworkExceptions.CustomException` message is hidden. A common exception still toasts its string, and an `AuthorizationException` still triggers logout. That seems right for a list that refreshes by swipe. I should still check that `applyCommonSideEffects` in `BaseFragment` maps this flag onto that helper. `FavouriteFragment` and `MoreFragment` need the same renames, probably with others too.

A test should check that each order-type string reaches its action: both spare-parts types, the maintenance group, help/repair, and accessories. It should also check that a custom error while loading finished orders shows no toast, while an authorization error still logs the user out.